When fetching a tile cache package, the JSON response parser is left open whenever something fails between opening it and the explicit close, for example a malformed URL or an exception while building the handler. The parser should always be closed, so connections and streams are not leaked across repeated polls.

In PollAndFetchTileCacheTask, the code requests the URL through JsonHandler.request to get a JsonParser. It then derives a local file name from the URL path and passes the parser, name and credentials to o.a to build tpkHandler. Only after that does it call jsp.close(). If new URL(url) throws on a bad value, or if o.a throws while reading the stream, the close never runs. The underlying response stream probably stays open, and a polling task hits that path repeatedly.

I'll wrap everything after the request in try/finally and close jsp in the finally block. I'm not using try-with-resources: it would mean checking whether JsonParser implements AutoCloseable in this project, and try/finally keeps the current structure and the return of tpkHandler unchanged. If the request call itself throws, there is no parser to close, so it stays outside the try. A test should make o.a throw or feed in a malformed URL and check that the parser still gets closed.